In the player control activity, a few local names are vague. The variable `p` in the gesture `onDown` handler and the parameter `tabList` in `showSeasonTabs` do not say what they hold. Rename them so readers can see at a glance that one is a playback percentage and the other is the list of seasons. Behavior must stay exactly the same.

In the gesture listener's `onDown`, the code computes `getCurrentPosition2() * 100 / getDuration2()` from `VideoPlaybackManager`. It casts the result to int, stores it in `p`, and passes it to `volumeBrightnessController.onDown` along with the player view's width. The value is plainly a percentage through the video, so I'll call it `percent`. In `showSeasonTabs(String id, List<SeriesInfo> tabList)`, the list holds `SeriesInfo` entries. Each one becomes a season tab through `createSeasonTabView`. `tabList` describes what the list turns into rather than what it contains, so `seasons` is clearer.

Both renames are purely local: a local variable and a method parameter. Callers pass arguments by position, so nothing else in the project needs to change. I'm not touching the expression itself. For example, I'm leaving alone how it would behave if `getDuration2()` returned zero, because this is meant to be a readability change only. No new test is needed. The existing behavior of the seek-percentage gesture and the season-tab creation should simply keep working as before.